The overview callbacks still reach the running launcher through the old app-container singleton and its nested appState. The rest of the launcher is moving to a single app-state holder that exposes the launcher directly. This path should follow the same way of finding the active launcher, so closing all windows keeps notifying the overlay client.

Today closeAllWindows calls super, then fetches the launcher through AppContainer.getInstance().appState.getLauncher() and casts it to ProjektLauncher. If the result is non-null, it gets the NexusClient and sends the state update while the launcher is started and not forced invisible. Other callers, such as the action handler and the search fragment, are switching to LauncherAppState. ProjektLauncher's onCreate now sets LauncherAppState.getInstance(this).launcher to itself. So this lookup should read LauncherAppState.getInstance().launcher. The old chain probably no longer points at the instance that onCreate registers.

I am keeping the null check. The comment already says the launcher is null when no activity is attached, and in that case nothing should be sent. The cast stays as well. The field already seems to be typed ProjektLauncher, so the cast is probably redundant, but it is harmless. I still need to check that the no-argument getInstance() works here, since onCreate uses the context overload. A test should confirm two things: closeAllWindows with no registered launcher sends nothing, and once the launcher is created the client receives the update.